When Google Play login fails, either because the sign-in result is unsuccessful or because the server's login response can't be parsed, the SDK only shows a toast and closes the screen. The game never gets a loginError callback, so it can't react. Failures should reach the game's login listener, as they should for the other third-party logins.

Right now NewGpLoginActivity handles two failure paths the same way. One is the branch where the GP sign-in result isn't successful. The other is the JSONException catch around parsing the login response. Both show the login_failed_string toast and call finish(), and nothing notifies loginlistener. The game is left waiting on a login that has already ended silently. The fix is to call loginlistener.loginError with a LoginErrorMsg carrying code 0 and the same login_failed_string text, just before finish() in both places. That keeps the message the game receives identical to the toast the user sees. I'm matching the pattern the QQ and WeChat activities are getting, rather than inventing a GP-specific code or routing through some shared helper. A cancelled GP sign-in currently lands in the failure branch, so it reports code 0, not the 2 that QQ uses for cancel. Other GP failure paths probably deserve a look too.

The test should cancel the GP sign-in activity and assert four things. The activity finishes. The toast shows login_failed_string. lastResult() equals "loginError: 0 " plus that string, with no /sdk/gplogin request made.